When a Drawee view's image is changed or cleared while an earlier image request is still waiting to run, that stale request can later fire and put back the old image. Setting a new URI or clearing should cancel any pending image-URI request so the latest call always wins.

DraweeBinding holds a `pendingRequests` collection whose entries carry a `tag`. Some of them probably carry "SET_IMAGE_URI" and are deferred image loads. Right now `clear()` resets the view's URI and controller, and `setUri` and the second setter call `view.setImageURI` directly. None of them touch the pending entries, so an older deferred "SET_IMAGE_URI" entry can still run afterwards and overwrite the newer state. The fix is to drop those entries with `removeAll { it.tag == "SET_IMAGE_URI" }` whenever the image is changed.

In `setUri` I do this at the very top so that every branch is covered: blank, "file://", and the others. In `clear()` I do it after the reset, which also covers the blank path of the second setter. Its non-blank branch needs its own removal before `setImageURI`. I only match that one tag, so pending requests with other tags are left alone. Whatever queues these entries still needs a look to make sure a request queued by the current call is not removed by mistake. A test should queue a "SET_IMAGE_URI" request, then call `setUri` with another value and also `clear()`, and check that the stale request never applies.